When playback is paused, switching to another list such as "Last played" or "Favourites" should not start anything playing or change what the mini player shows. The play test should pin this down so that showing a tab never restarts a station the user paused.

The play test taps a station row and checks that the mini player shows the station, its stream title and a pause button. Then it pauses, checks STATE_PAUSED and the play icon, plays again, and finally checks that the station heads the last-played list. Nothing checks what happens if the user opens other tabs while paused. A tab whose list loads or selects a station could probably restart playback or replace the mini player's station, and the user would never expect that. Other tests in this change cover similar ground, such as search closing while the station plays on.

Right after the pause assertions, I open "Last played" and then "Favourites" with host.openTab. After that I check that the controller still reports STATE_PAUSED and that miniPlayerTitle still shows the station's name. Checking both the state and the title catches two failures: a silent resume, and a swap of the current item. The remaining steps (play again, last-played order) stay as they are. I also update the class comment to mention this. If the assertion fails, the tab-loading code needs a look.